The helpers `ActorHelper.b` and `ActorHelper.c` convert design-unit coordinates to screen units, one along the width and one along the height. Their single-letter names hide which axis each one scales, so it is easy to use the wrong one. Give them descriptive names and update every call site, with no change in behaviour.

In CareerStageView, the lock icon's offset from the background's bottom center passes its horizontal value of 85 through `ActorHelper.b` and its vertical value of 25 through `ActorHelper.c`. From this and from alignToOffset in ActorFactory, which scales dx with b and dy with c, I read b as the width-ratio scaler and c as the height-ratio scaler. The call sites agree. X positions and horizontal spacings go through b, and y positions go through c. I'll rename them `scaleByWidthRatio` and `scaleByHeightRatio` rather than keep short aliases, so the axis is plain wherever they are used.

This is a rename only, so every caller has to move in the same change. That includes MainMenu, CareerMapGroup, BikeLogoGroup, BikeDealerScreen, StatsPanel, RaceModeMenu, StartLights, the CareerLocationStage enum constants and the comment in ActorFactory. Oddities such as StartLights passing the `STEP_*_X` constants through the height scaler keep their current mapping. A compile check plus an unchanged layout is enough to confirm the change.